In LoginActivity, the methods that set up and fetch the remote configuration are named as if they handle push. Their doc comments and the inline comment that refers to them do the same. Anyone reading the login flow would expect push registration, but the methods actually set RemoteConfig defaults and fetch values. Please rename them and fix their comments so the names say what the code does. Behaviour should stay exactly the same.

Right now the login flow calls initPush, which gets the RemoteConfig instance and builds RemoteConfigSettings with debug mode set from AppConstants.enabled. It then sets local defaults and, if NetworkUtils.connectivityChecker reports a connection, calls registerPushListener. Despite that name, registerPushListener only performs the remote config fetch, using a cache timeout taken from AppConstants. Nothing in these bodies touches push at all. The names and the "push" comments are simply misleading, and that is the whole problem.

I'll rename initPush to initRemoteConfig and registerPushListener to fetchRemoteConfig. I'll also update the Javadoc and the block comment above each method. The inline comment in the setup method that mentions registerPushListener as the place where the cache timeout is zeroed needs the same fix. The call site in the earlier branch, where the login, forgot and register buttons are made unclickable, and the call inside the connectivity check both move to the new names. The bodies stay untouched, so the offline path still skips the fetch and leaves the buttons disabled.

Both methods are public final, so other classes could call them by name. Before renaming I need to search the project for any outside references to initPush or registerPushListener. Nothing else is supposed to change alongside this, so a hit would have to be renamed too. A plain rename is better than keeping the old names as deprecated wrappers, since wrappers would keep the confusing "push" wording around. No logic changes, so the only thing to check is that the project compiles and the login screen still fetches config when online and stays locked when offline.